The balance summary screen shows the wrong background colours. The app bar, the summary area, the root view and one inner section should take the colour for the account kind, but they appear blank or in odd colours. The values bound there are colour resource IDs, not colour values, and they need to be treated that way so each account kind shows its intended theme.

In the binding's execute pass, when the dirty flags share any bit with 0x11, `kindColor` and `kindDetailColor` go to `ViewBinder.setBackgroundColor` for `appBar`, `summaryLayout`, `mboundView0` and `mboundView14`. Those values are probably resource IDs taken from the account kind. Passed as a raw ARGB int, an ID becomes an arbitrary colour, often nearly transparent. So the backgrounds are wrong because the values are never resolved through resources.

I'll route those four calls through a `setBackgroundColorRes` adapter that resolves the ID against the view's context before applying it. The other option is to resolve the colour in the view model, but that would drag a Context into it. The adapter keeps resolution with the view and follows the current theme. The new adapter has to exist on `ViewBinder`. The layout XML that emits these calls probably needs to target it. If the ID can be 0, it should be handled explicitly rather than passed to the resource lookup. A test should bind a known kind and check that `appBar` and `summaryLayout` get the resolved colour from resources, not the raw ID.